On the report tab, tapping the requests button with no network connection gives no clear feedback. The user should see a "No Internet Connection" toast, so they understand why their friend requests cannot load. This needs a test so the behaviour stays in place.

The tests in ReportTabTest already cover the Facebook session flow: a failed login leaves the session in CLOSED_LOGIN_FAILED and sets the "fb" preference to false. Nothing pins down what the requests button does when the device is offline. The button probably sends a network request, so with no connection the user either waits or gets a vague failure. I want a test that fails unless the activity checks connectivity first and shows a "No Internet Connection" toast.

In Robolectric I get the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE, call setActiveNetworkInfo(null) on its shadow to simulate being offline, click R.id.requestsButton, and assert on ShadowToast.getTextOfLatestToast(). The toast text has to match exactly. I still need to check whether the production click handler already does this null-network check. If it doesn't, that code needs a matching change using the same message.